The main screen's top bar still builds its handlers inline: the multi-select exit, the select-all toggle, the search field and close button, the focus and keyboard handling, and the bar's enter/exit animation. The rest of the main screen has moved to shared, reusable handler objects, so the top bar is now the odd one out. It should follow the same pattern. The select-all button must always act on the current selection and the current filtered list, and the search bar must still take focus when opened and hide the keyboard when closed.

Today the top bar's `LaunchedEffect` on `isSearching` waits 100 ms and then calls `focusRequester.requestFocus()` when searching. Otherwise it calls `keyboardController?.hide()`. The `AnimatedContent` that switches between "MULTI", "SEARCH" and the default bar builds its transition inline: a 220 ms fade and scale-in from 0.98 against a 180 ms fade and scale-out. `MultiSelectTopBar` gets a fresh lambda that calls `viewModel.setMultiSelectMode(false)`. The select-all `IconButton` passes `selectedPackages` and `filteredList` straight into `toggleAllPackages`. The search `TopAppBar` builds its `OutlinedTextField` and close `IconButton` in place. None of this matches how the other screens now wire their callbacks: the privacy button, the history screen, the dialogs' `onDismissRequest` and the pull-to-refresh all go through shared thunk classes.

The real risk is the select-all handler. Its lambda captures `selectedPackages` and `filteredList` from the composition that created it. If I move to a handler object that is kept across recompositions, plain captured values would go stale, and select-all would then act on an old list. So I wrap both in `rememberUpdatedState` and hand the handler state holders through `X.States.of`. That way it reads the latest values when clicked. I pass `searchQuery` to the search field the same way. `isSearching` is handed over as a state for the same reason.

I reuse the existing shared handlers instead of writing new inline ones. Exiting multi-select uses `ViewModelThunk(viewModel, 0)`, the select-all uses `MainScreenPairThunk(..., 3)`, and the transition spec comes from `MainScreenIntegerAction(3)` applied to the `AnimatedContentTransitionScope` and cast to `ContentTransform`. The search bar's title and actions become `SearchFieldContent` and `SearchTopBarContent`, adapted through `X.ui`. The actions slot needs a `RowScope` parameter, so I import it. The purpose of the small wrappers `o0.o_2` and `J0.B0_2` around the focus requester and keyboard controller is unclear from here. I follow the calling convention the other shared handlers already use. The integer selectors must match what those classes expect. I still need to check that index 0 of `ViewModelThunk` really means "leave multi-select" and that `MainScreenIntegerAction(3)` yields the same fade/scale timings as today.

For focus, I keep the 100 ms delay inside the searching branch so `AnimatedContent` has time to attach the requester to the text field. After the branch, `SearchFocusEffect` decides between requesting focus and hiding the keyboard, based on `isSearching`. When `keyboardController` is null I pass null through `?.let`. The effect has to tolerate that, as the old safe call did. One ordering detail: closing search still skips the delay, so the keyboard hides at once.

The search bar's close button and text field now get `viewModel` instead of the `onCloseSearch` and `onSearchQueryChange` parameters. I need to confirm that whatever the view model does on close matches the current caller: clearing the query so the list is not left filtered by hidden text. The placeholder colours, the transparent container and the `focusRequester` modifier must carry over unchanged. The imports for `OutlinedTextField` and friends may become unused here, and I should tidy them if so.

A test should pin down four behaviours. Opening search focuses the field after the delay. Closing it hides the keyboard and clears the filter. Exiting multi-select turns the mode off. Most importantly, select-all must toggle against the current `selectedPackages` and `filteredList` after they change without the button being recreated: select some items, change the filter, then tap select-all and check that the result reflects the new list. I also want the icon's size test and the handler's decision to stay in agreement.